In an encrypted room, the room uploads screen fails for files and images. Their events carry no plain "url". The location and keys sit in the encrypted file info, so the screen has no URL to fetch. Even when bytes download, they come back still encrypted. Opening or sharing an upload from an encrypted room should give the user the readable, decrypted file, as it already does in unencrypted rooms.

Right now UploadEvent reads `url` straight from `content["url"]`. For an encrypted attachment that key is absent, so `url` is null. `download` then passes null to `session.downloadFile`, which throws "Cannot resolve" when its resolver returns no URL. The cause is that the encrypted attachment's URL and decryption material live in the `file` object of the content. That object is parsed by MessageFileContent as `encryptedFileInfo`. I add an `elementToDecrypt` property that parses the content with `toModel<MessageFileContent>()`. I make `url` fall back to `elementToDecrypt?.url` when the plain URL is missing.

Fixing the URL alone is not enough, because the downloaded bytes would still be ciphertext. So the file service's `downloadFile` takes the EncryptedFileInfo and decrypts the `.part` file before renaming it into the cache. The cached copy is then directly usable. I pass `uploadEvent.elementToDecrypt` through from `download`. Every other caller of `downloadFile` also has to pass the new argument, probably null for unencrypted content; those call sites need a look. The image renderer and MessageItemFactory get the same treatment for timeline images. Unencrypted events keep working: the plain `url` still wins, and `elementToDecrypt` is null, so no decryption happens. A test should pin three cases. An event with only a `file` object should yield its URL and the info. An event with `url` should ignore the fallback. Downloading with a given info should produce the decrypted bytes in the cache.